On the history screen, after I check some items and delete them, the selection should be fully cleared. If I enter check mode again and press Delete without picking anything, the app should only ask me to select data. It must never act on an old, leftover selection.

The history types test already checks files, taps tv_del, and confirms the row for that type drops to 0 items while the stored record keeps 6 files. It never checks what state check mode is left in afterwards. The worry is that the deleted entries, or their checked flags, are still held somewhere after deletion. A second Delete could then see a non-empty selection instead of prompting. Where that state lives and how it is reset after a delete still needs a look in the screen and adapter code.

I'd rather pin the behaviour from the user's side than assert on an internal collection, because the internals may change. So the test taps tv_check, then tv_del, and expects the latest toast, read through ShadowToast, to equal str_please_select_your_data_del. It then taps tv_check again to leave check mode, so the following picture-grid steps start from the normal view.